The unit constants in the converter are mislabelled. The conversion table is clearly about lengths: 72 per inch, 100 between two metric units, 2.54 per inch. Yet the constants are called GRAMS and OUNCES, which are masses, and the metre constant uses a different spelling from the rest. Anyone reading a call such as a conversion from INCHES to GRAMS is misled about what it returns. The constants should be renamed POINTS, METRES, CENTIMETRES and INCHES, and every conversion factor should stay exactly as it is. A test should confirm the key factors under the new names.

UnitKind hands out indices from a static counter as each constant is constructed. The counter is declared first, so GRAMS gets 0, METERS 1, OUNCES 2 and INCHES 3. UnitConverter builds a square factors array sized by UnitKind.getCounter(), sets the diagonal to 1 and fills in each ordered pair. convert(source, target) probably just reads factors at those two indices, but I want to check that before relying on it.

The numbers show what the units really are. GRAMS to INCHES is 0.013888888889, and the comment there says that is 1/72, so INCHES to GRAMS is 72. That is typographic points per inch, not grams. METERS to OUNCES is 100 and INCHES to OUNCES is 2.54, so OUNCES is centimetres. METERS is the correct unit with a different spelling. Nothing in the arithmetic is broken. The labels are simply wrong, and they make every caller and every comment harder to trust.

I will rename the constants in place: GRAMS to POINTS, METERS to METRES, OUNCES to CENTIMETRES. I will use the METRES spelling so it matches CENTIMETRES. The code does allow another approach: declare new fields that point at the existing objects, or add new UnitKind instances. Adding instances would increase the counter and leave empty cells in the factors array. Aliases would keep the misleading names around for no benefit. A straight rename keeps one name per unit.

Declaration order matters here, because indices come from textual order. I will keep the same positions, so POINTS stays 0, METRES 1, CENTIMETRES 2 and INCHES 3, and counter stays declared above them. The Javadoc on counter lists the index for each name, so it needs the new names. In UnitConverter, every index expression changes name, but every value stays the same, including 2834.643, 28.34643 and 0.00035277777778. The two comments that name GRAMS need updating too, or they will describe a unit that no longer exists.

Any other code that refers to UnitKind.GRAMS, METERS or OUNCES will stop compiling. I need to search the project for those names and update each caller. The compiler will catch any I miss, so nothing can go wrong silently. Renaming public static fields does break outside source code that uses them. Given how misleading the old names are, I accept that cost.

There is no test for the converter yet, so I will add UnitConverterTest under JUnit. It should check conversions that are exact by definition, not approximate ones: INCHES to POINTS is 72, METRES to CENTIMETRES is 100, INCHES to CENTIMETRES is 2.54, and POINTS to POINTS is 1 on the diagonal. Each check uses a delta of 0. These values are written as literals in the table, so an exact comparison is fair, and it will catch any of those four cells that ends up at the wrong index after the rename. The test also confirms that the new names are the ones callers use.